The token-saving routine in PhoneUtils uses generic local names such as "string", "sb2" and "sb3". A reader cannot tell which value is the data directory, which is the token file path and which is the line being written. The names should say what each value holds, with no change to what the method writes or where.

Today the method builds a directory path from the app's files folder plus the configured data dir path and keeps it in a local called string. It creates that directory if it is missing. It builds the token file path in sb2 and checks that file's parent. It then opens a FileWriter on the directory plus "/token.txt" with append off and writes the token followed by a newline, built in sb3. The logic is readable, but the names hide which piece is which. I'm renaming string to dirPath, sb2 to tokenPathBuilder and sb3 to lineBuilder. These are the three values the method juggles, so the names come straight from their roles. I'm not restructuring the method, for example by collapsing the builders into plain concatenation, so this stays a reviewable rename.

The parent-exists check followed by createNewFile on the directory object looks odd. I'm keeping its exact behavior here because this change is only about naming. Nothing outside the method refers to these locals, so no callers need to change. A test should confirm the result is the same as before: the file sits at the data directory plus "/token.txt", each call overwrites the previous content, and the file holds the token plus a single trailing newline.